The "call service" button in the refund detail screen still reads SERVICE_PHONE from the app-wide data index through an explicit String cast. Its comment warns that the cast can throw. The data index is meant to hold String values only, so this cast is redundant noise and the warning is misleading. The call should read the number directly and the comment should be accurate.

Today the R.id.call_service case takes MyApplication.getDataIndex().get("SERVICE_PHONE"), casts it to String and passes it to CallPhoneUtils.ShowTelPhone. The comment explains that the cast throws if the entry is not a String. That only makes sense while the index is untyped. Now that the index is probably declared with String values, the cast does nothing, and the comment describes a failure that can no longer occur. So I drop the cast and trim the comment to say only where the number comes from. I first need to confirm the getDataIndex declaration really returns String values, because otherwise this stops compiling.

The same cleanup applies to other reads of the index, such as INTEGRAL_SWAP_MONEY and ORDER_IMG in other screens. It also applies to view lookups whose casts are redundant with generic getView and findViewById. Behaviour stays the same apart from the impossible cast failure. A missing key still yields null, which ShowTelPhone receives as before, and that null case probably deserves a look separately. A test should check that tapping call_service passes the configured SERVICE_PHONE string through unchanged.